InlayGoodsActivity names its layout, several clicked views and a dialog animation style by bare integer literals instead of resource references. Those numbers are generated resource IDs, so they can silently point at the wrong resource or break after any resource change or rebuild. The literals should be replaced with proper symbolic references so the code is readable and stays correct as resources evolve, with the screen's behaviour unchanged.

Right now getLayoutId returns 2131558474. The onClick `when` matches 2131362082 to finish, 2131362084 to the inlay-charge-standard dialog, and 2131364617 to opening the cert picture. The dialog's animStyle is set to 2131951856. The same branches already use R.id.btnChooseNew and R.layout.dialog_customized_picture_guide01, so the file is a mix of both forms. Hardcoded IDs only hold for one particular build of R. Any new resource can shift them, and then the branches quietly stop firing or the wrong layout inflates. I'm mapping each literal to its resource: R.layout.activity_inlay_goods, R.id.view_0122, R.id.view_0124, R.style.Style_00f0 and R.id.tv_customized_submit_order_preview_inlay_diamond_cert_preview. I'm not going to rename anything. Names like view_0122 and Style_00f0 aren't clear, but cleaning them up is a separate job.

The other activities with the same pattern need the same treatment. Where R isn't imported yet, it has to be. Literals inside KDoc comments should be updated too, so the docs don't keep citing stale numbers. Each mapping needs a check against the current R so every reference points at the exact resource the old number did. Otherwise the refactor becomes a behaviour change. A test should confirm that tapping the close, charge-standard and cert-preview views still triggers finish, the dialog and OrderNavigator.openCertPic, and that the expected layout inflates.